The rich client's servlet tests in Jetty check the backend, SSO, upload/download and authentication servlets, but not two protections its web application should give. A request whose header name breaks the rich client's validation rules should be refused. A web-start jar should only be served to a request with a session's user or with a one-time access token, and that token should work just once. Without tests, either protection could quietly stop working while the desktop clients keep running.

Today RichClientServletsTest drives the servlets through helpers such as rcp and sso, and its class comment lists only what those servlets answer. I want two more tests that use a bare HttpURLConnection against the deployed web application, so they exercise the filters in front of the servlets rather than the servlets themselves. The request validation filter checks every header name against the HTTPHeaderName rule before the request goes on, and answers a refused input with 400. The rule for the rich client's servlets is probably the one registered by YRCServletUtils.addValidationRules. So I send a request to RcpServlet with a normal yrc-actionname header plus a header named "Bad!Name#1" and expect 400. The normal header is there so the only thing wrong with the request is the bad name.

For the jar, a plain request to client.jar carries no session, so I expect 403. Then I get a token. I create an environment for admin on the local API, call createAccessToken for rcpuser, and read TokenValue. The web application has no client.jar, so the first request with ?token= should reach the resource lookup and answer 404. That 404 is how I tell the request passed the filter, and I avoid packaging a real jar. The same token sent again must answer 403, which pins down that it is used once. One edge case: a new HttpURLConnection carries no session cookie unless a default CookieHandler is set. SCUIcsrfFilterTest restores the handler it replaces, so a stray session should not make the first 403 flaky.

I also need to check that the test web.xml maps the validation filter and the token filter in front of these paths. Otherwise I would be testing servlets that the filters never see. I'm also extending the class comment to name both behaviours.